The AI chat screen loses its conversation when it closes. After the user asks something and gets the polled answer, reopening the chat shows none of it. The question and the reply should still be there on reopen, so users can return to a conversation.

Right now the AI chat only adds messages to the adapter's in-memory list. The user's bubble goes in when sending, and the answer is added once polling brings it back. AiChatTest checks only that flow within one activity instance. Since nothing outlives the activity, a fresh AiActivity starts with an empty list. The fix is probably to load the conversation history when the screen opens. That history may come from the backend or from local storage, and which one is used still needs a look. I prefer history the app fetches over anything tied to the activity instance, because a real reopen builds a new activity.

The test should build a second AiActivity and take the data from its RecyclerView adapter. It polls, because loading is asynchronous. It must check two things. First, the second-to-last entry is the user's message "price of OZ?". Second, the last entry is not a user message, meaning the answer comes back too and in the right order. I use a "size >= 2" check because other history may come first. I also move the token-creation test out of TokenTest into StoApplicationTest, where it now uses Poll and DataBindingUtil.